The string helper class in com.solbenix.app.utils carries the unclear name StringUtils2. It holds the emptiness check and the fast-click guard. Please rename it to StringUtils so call sites read naturally. The test harness that resets its double-tap clock must keep working after the rename.

Today AppRun reaches into StringUtils2 by reflection. Before each test it looks up the private static field lastClickTime with getDeclaredField, makes it accessible and sets it to -1000. That way the double-tap guard does not drop the first tap of a run whose clock has started again. Because the class is named through a class literal, renaming it breaks the import and the class literal at compile time, not quietly at run time. The field name is a string, though, so it must stay lastClickTime in the renamed class. The compiler would not catch a change there, and it would fail only when the test sets up with a NoSuchFieldException. I am changing only the class name, so the field remains as it is.

Every caller of isEmpty and isFastClick needs its import and qualified calls updated. That includes CacheManager, ToastUtils, the dialog, the activities, the presenters and the fragments. I also still need to check that no other class called StringUtils is already imported in those files, which would clash. A test should confirm that AppRun's reset still finds and writes lastClickTime on the renamed class, so a first submit tap right after setup is not treated as a fast click.